The debounced click helper is imported under several different names and packages across the app: ui., views., clickutils., a ViewUtils static, and a "2" suffixed variant here. Every screen should use the one shared extension, so debounce behaviour stays consistent and call sites stay easy to find.

Here AboutActivity imports setDebouncedClickListenerWithDelay2 from app.ui and calls it on the about_us_product view with a 1000L delay. The action opens an AlertDialog asking whether to go to an external link. The odd "2" suffix is unclear. It looks like a duplicate of the plain app.ui.setDebouncedClickListenerWithDelay extension, which the other screens are now being pointed at. In those screens the old imports came from ui., views. and clickutils., or went through ViewUtils.setDebouncedClickListenerWithDelay(view, delay).

I only swap the import and the call name. I keep the 1000L delay and the lambda body as they are. I still need to check that the two functions have the same signature and take the delay the same way. Once no caller is left, the "2" variant and the other duplicate helpers can probably go, but I should search the project for them first. A test should show that a second tap within 1000 ms of the first does not open a second dialog.